The marker item's Java field carries a stray "_2" suffix (MyItems.lorvaTro_2), while the item is already registered and unlocalized as "lorvaTro". The mismatch is confusing to anyone reading or extending the mod, and it looks as if a second marker variant exists when it does not. The field should be called MyItems.lorvaTro everywhere, so the code name matches the registry name. Item behaviour, recipes, registry names and saved worlds must not change.

Right now the crafting handler checks for the marker by comparing against MyItems.lorvaTro_2 in three places. The first is the ingredient loop, where a marker that is not being used to make a coin die gets replaced with a damaged copy of itself. The second is isMarkingValid, which rejects markers and dies. The third is canBeMarked, which rejects markers and items whose "LorvaTro" tag already holds a Players list. The item behind that field is built with func_77655_b("lorvaTro") and registered as "lorvaTro", so only the Java identifier differs. I want a pure rename of the field to lorvaTro with no change to logic.

Since this is a public static field on MyItems, every reference has to move together or the build breaks. That covers MyItems itself (the declaration, the construction, registerItem and the mallet-plus-ingot or steel recipes), the creative tab icon and its javadoc in LorvaTro, the marker branches in MarkingRecipes and DieSignRecipes, and the tests. One name to watch is LorvaTro, which is also the main mod class. Because MyItems.lorvaTro is always qualified, the two don't clash, but I'll still search the whole project for anything else that uses the old name. Keeping the registry string "lorvaTro" as it is keeps existing worlds loading.

On tests, the existing suites should pass unchanged apart from the reference swap. They already pin the behaviour that matters: the mallet recipe produces the marker, marking wears the marker and uses it up at full damage, a worn or duplicated marker refuses to sign a die, a marker cannot itself be marked, and the creative tab icon is the marker item.